The `requiresIcdId` helper on Fragment looks up its bundle entries with hard-coded string literals, "icdid_key" and "EXTRAS_EC_FRAGMENT_MODEL". Nothing ties these to the keys that callers use when they build the arguments, so a typo or rename on either side silently makes the helper return false. The lookup should always use the same keys the senders write.

Today `requiresIcdId` reads the fragment's arguments. If "icdid_key" is present, it passes the string value to the action. Otherwise, if "EXTRAS_EC_FRAGMENT_MODEL" is present, it passes the `icd_id` of the parcelable `ECFragmentModel`. A missing bundle, missing key or null value gives false. That logic is fine. The fragility is that the keys are bare literals duplicated wherever the bundle gets built. The util package probably already declares `ICDID_KEY` and `EXTRAS_EC_FRAGMENT_MODEL` for the senders, and I still need to confirm that their values match these literals exactly. Importing those constants makes one definition the source of truth and removes any chance of drift.

I keep the order of checks, the null handling and the false fallbacks exactly as they are, and only swap the key references. A related cleanup in the DI config replaces the "main_dispatcher" literal with a shared tag, so the same approach fits here. A test should build a bundle with each constant, plus a null value and an empty bundle, and assert the return value and whether the action is invoked.